The alert service that loops the new-order sound keeps its settings as bare literals scattered through its code: the notification id 12345671, the boot-start extra key, the "contain_new_order" preference key and the 1000 ms repeat interval. Other parts of the app must use the very same values. For example, the orders screen writes that preference and the push handler keeps its own notification id apart from the alert's. Nothing ties these copies together, so a typo or a one-sided edit silently breaks the alert. Each value should be defined once and shared, with behaviour unchanged.

AlertService uses literals in several places. It calls startForeground with 12345671 in both onUnbind and tryToRequestAlert, and the comment there says the shared id keeps a single alert notification. onStartCommand reads the boolean extra "sa.galbetix.orderdriver.started_after_bootup". tryToRequestAlert reads "contain_new_order" through PreferenceUtil. The sound runnable reposts itself with a 1000 ms delay. OrdersActivity writes the same preference key in checkAlertSound, and NotificationExtenderService posts under 12345670, which must stay distinct from the alert's id. If any of these copies drifts, nothing fails at compile time. The alert simply stops firing or takes over the wrong notification.

I will import shared constants from the utils package: ALERT_NOTIFICATION_ID, EXTRA_STARTED_AFTER_BOOTUP, CONTAIN_NEW_ORDER and ALERT_INTERVAL. I prefer top-level constants in one place over a companion object on AlertService, because OrdersActivity and the push service need the same keys without reaching into this class. The same pass moves OrdersActivity's status strings and API paths, and the push handler's id and login-token key, onto named values.

The values must stay exactly the same. The preference key and the extra key are already stored or sent, so renaming them would drop a pending alert flag or a boot start. ALERT_INTERVAL probably needs to be a Long so that postDelayed accepts it unchanged. Whatever starts AlertService with the boot extra, probably a boot receiver, still needs a look to make sure it uses the new constant and not its own literal. A test should pin that each constant equals its former literal, and that the alert and push notification ids differ. It should also check that a flag written under CONTAIN_NEW_ORDER is read back by tryToRequestAlert.